When a downloaded document is opened from its form row, the external viewer gets only a bare file path. It cannot read the app's private copy, so the document doesn't open. The viewer should be able to open the downloaded file, with the right type.

Right now showFile builds its Uri by parsing the file's absolute path. That gives a path-only URI with no scheme, pointing into app-private storage. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, at least according to the test's assertion. But a read grant only means something for a content URI, so the viewing app can't reach the bytes. Switching to a file:// URI wouldn't help either, because other apps still can't read private storage through it.

I'll use FileProvider.getUriForFile with MyApplication.getAuthorityProvider(). That way the grant actually applies. The resulting URI's path still ends in the file name with its extension, so getMimeType(uri.getPath()) keeps working, and so does the fallback to the document's own name. I still need to check that the provider's paths configuration covers the Documents storage directory, or else getUriForFile will throw.

The test should check the type and the grant flag as before. It should also open view.getData() through the content resolver and get back exactly the downloaded PDF's bytes. FileProvider's static sCache probably needs clearing between tests so the authority's paths get resolved fresh.